The startup-enabled save task in app.profiles2 still refers to a ProfileRepository type and to a toPreferences call on startupSettings. The repository now lives in ru.obnoro.proxyswitcher.core as ProfileRepositoryImpl, so this code no longer lines up with the real repository. It needs to target that implementation and keep publishing the startup flag to startupFlow under the repository lock, so that toggling startup keeps working.

StartupPreferencesSaveTask is a SuspendLambda that holds a repository and an enabled flag. In invokeSuspend it takes the repository's lock and sets startupFlow to whatever startupSettings produces for the flag. Today the field, the constructor parameter and the local are all typed as ProfileRepository, and the call is startupSettings.toPreferences(z). The neighbouring tasks, ApplyStartupPreferences, LoadProfilesContinuation, PasswordRevealTask and ProfileExportTask, are all being moved to ProfileRepositoryImpl from ru.obnoro.proxyswitcher.core. This task has to follow, or it will not link against the repository its callers hand it.

I import ProfileRepositoryImpl and retype the field, the constructor and the local. On startupSettings the method to call is savePreferences, so I switch to it, passing the same boolean. The publish stays inside synchronized(lock), which keeps this write ordered with the other lock holders, such as ApplyStartupPreferences. I also give Function2 explicit Object type arguments to match the sibling tasks. Behaviour should not change: invokeSuspend still throws on a failed result and returns Unit. I still need to check that ProfileRepositoryImpl exposes lock, startupFlow and startupSettings with field access visible from this package. Whoever constructs this task probably needs updating too. A test should toggle the flag both ways and assert that startupFlow holds the preferences savePreferences returns for each value.